The usage text setter no longer compiles against the reworked usage monitor screen. Its view model no longer exposes a writable detail text property. The HTML helper it imports is also being dropped. The national usage detail text should still render from the CMS templates as formatted HTML.

Today UsageTextSetter builds the detail string from a CMS template by replacing placeholders such as $USED$ and $TOTAL$. It converts the result with HtmlConverter.fromHtml(text, 0) from markup.HtmlConverter. In both the in-national and out-of-national branches it then assigns the result to detailText on the view model returned by MobileUsageNationalFragment.accessViewModel. The fragment now uses UsageMonitorViewModel. The sibling hint setter moves to calling setTitleText, which suggests the new view model takes a setDetailText call instead of assignment. That still needs confirming. The roaming fragment is also switching from its own formatter to the platform Html.fromHtml.

To match, I'll import android.text.Html under the alias HtmlConverter. That way the fromHtml(text, 0) calls stay the same, and only the two assignments become setDetailText calls. Rewriting every call site to Html isn't needed. A test should check that each branch passes the same Spanned text as before to setDetailText.